In the modifier content lambda, the local that holds the row measure policy is typed as a row-specific policy class. It should be typed as Compose's general MeasurePolicy. This matches the other composables now being changed the same way, and it stops the code depending on a concrete policy class.

Right now, ModifierContentLambda calls RowPolicies.measurePolicy with the chosen arrangement (ALTERNATE when vertical, STANDARD otherwise) and Alignments.DEFAULT_VERTICAL. It stores the result in a local typed as RowPolicy. Other call sites are moving the same way: box, row and column locals become androidx.compose.ui.layout.MeasurePolicy. So this local should use that interface too. That ties the code only to the layout contract, not to a row-specific type. I'm widening the declared type rather than changing what measurePolicy returns. That keeps the call and its arguments, including the composer and the 0 flag, exactly as they are.

The change is to import MeasurePolicy and retype the local. I still need to check that every later use of policy in this lambda, likely where it is handed to the layout node setup, only needs MeasurePolicy members. If anything calls a RowPolicy-only method, the code will stop compiling. A test should confirm that the row still measures and lays out the same in both vertical and non-vertical modes.